StatusBundler, which writes a Status into a Bundle and reads it back, relies on methods and types with unclear names: status.set().diff(), status.CompositeMetrics(), StatusCode.diff(...), putMetric.getMetric and setIsValid. Code elsewhere is moving onto the project's common status classes and their plain accessors, so this file falls out of step and becomes hard to read and keep compiling. It should use the same status API as the rest of the app. A Status passed between components must come back with the same code, valid flag and detail text, and the existing fallbacks must not change.

Today putStatus writes three keys. The int comes from status.set().diff(), the boolean from status.isValid(), and the string from status.CompositeMetrics(). getStatus reads the int back, falling back to unknownStatusCode when it is missing. It maps the int through StatusCode.diff. If no StatusCode matches, it returns putMetric.getMetric!! without reading the other two keys. Otherwise it builds a setIsValid(statusCode) and applies the boolean and the string through CompositeMetrics(...) and diff(...). From the names alone I cannot tell which call is the numeric value and which is the detail. Other files are switching to CommonStatus and NetflixStatus and to getStatusCode().getValue(), so this file has to follow them.

I will keep the three keys and their order exactly as they are, because putStatus and getStatus must still agree, and bundles already written must still read back correctly. Only the calls change. The int comes from getStatusCode().getValue() and the string from getDetail(). StatusCode.fromValue does the lookup. An unknown code falls back to CommonStatus.OK, which is a plain value, so the forced non-null assertion is no longer needed. A matched code becomes a NetflixStatus, and setValid and setDetail fill it in. This keeps the behaviour the same and makes the contract readable, which I prefer to renaming the odd members in place.

The edge cases stay as they are. A missing int falls back to unknownStatusCode. An unmatched int returns OK and ignores the flag and the detail. A missing flag gives false, and a missing string gives null. A test should round-trip a status with a known code, valid set to true and a detail, and check that all three survive. It should also check that an unmatched int returns CommonStatus.OK, and that an empty bundle behaves according to whichever code unknownStatusCode maps to.